The question detail screen still goes through the project's own wrappers for RxJava schedulers, the event bus and click observables. The rest of the codebase is moving straight to the standard library entry points for these. So this screen is out of step: it uses a different name for the same thing, which makes it harder to read and keeps the old indirections alive. It should use the library APIs directly and behave exactly as before.

Today QaQuestionDetailActivity imports AndroidSchedulers, IoScheduler, EventBusHelper and RxView from the project's own package. In the like-question flow it subscribes with IoScheduler.io(), observes on AndroidSchedulers.mainThread(), and on a successful result (bean.flag == 1) posts a RefreshEvent through EventBusHelper.getDefault() so other screens refresh. Other screens, such as LoginUtils and the class detail activities, are already being pointed at Schedulers.io(), io.reactivex.android's AndroidSchedulers, greenrobot's EventBus and rxbinding2's RxView. This screen should follow the same pattern. I could keep the wrappers and only reroute them internally, but that leaves two names for one concept. Direct library use is what the surrounding code is adopting.

The swap is mostly at import level. AndroidSchedulers keeps its simple name, and so does RxView, so only the import line changes there. Call sites change only for IoScheduler.io() to Schedulers.io() and EventBusHelper.getDefault() to EventBus.getDefault(). Any RxView.clicks usage elsewhere in the file should compile unchanged, but I need to confirm each wrapper really returns the same types: RxJava 2 Observables and the default EventBus instance. Otherwise subscribers registered elsewhere could stop receiving RefreshEvent. A test should check that liking a question still posts exactly one RefreshEvent on the default bus and toggles the collect state. It should also check that the dialog is dismissed on the main thread.